GetDevice has several names that say the wrong thing or nothing. The directory constant that locates the .DEVICES file is named as if it held cached images. The IMEI helper is called getIMIEStatus, which both misspells IMEI and suggests it returns a status. Locals such as res1 and temInt say nothing about what they hold. Anyone reading the device-ID code has to work out what each name means. I want these names to say what they hold, in step with the naming cleanup going on in the login and pay code. Behaviour, paths and output must stay exactly the same.

GetDevice builds a device identifier in getDeviceId. It appends the result of the IMEI helper, and the getDeviceId hunk shows it catching an exception at that step. The helper's comment says it also adds the MAC address. The identifier is persisted in a file called .DEVICES. That file sits in a directory under external storage when the medium is mounted, and under the app's files directory otherwise. The relative directory path comes from a constant named CACHE_IMAGE_DIR, which has nothing to do with images. The IMEI lookup is getIMIEStatus, which misspells IMEI and returns an ID string, not a status. The MAC helper collects bytes in a StringBuffer called res1. The byte-to-hex helper holds each unsigned value in temInt. None of these names tell a reader what they hold.

The fix is a pure rename. The constant becomes DEVICES_DIR. Its string value "aray/cache/devices" must stay exactly as it is. Changing the path would orphan any .DEVICES file already written and give existing installs a new identifier. I considered moving the files to a cleaner location while I'm here, but that is a behaviour change with real consequences for users. It does not belong in a naming pass.

The IMEI helper becomes getImei. It is private, so its only caller should be getDeviceId, though I'll search the project to confirm nothing else refers to it. The MAC buffer becomes mac. The hex helper's local becomes value. The sign fix-up adding 256 to a negative byte stays. So does the zero padding below 16 and the optional upper-casing, unchanged. The comments already describe the signed-byte handling and the trailing-colon trim, and they still read correctly with the new names.

There are edge cases to keep intact, not fix. getHardwareAddress can return null, and the loop then throws; the comment says getDeviceId catches it. On API 23+ without permissions, getImei requests them and returns an empty string, so the caller relies on the MAC alone. A rename does not touch any of this, and I won't slip behaviour changes into it.

The same naming cleanup is happening in IceLoginPayHelper, with payInfo, payCallback and errorCode, and in LoginActivity, where QQLogin becomes qqLogin. Those are separate edits. There is nothing to test beyond confirming identical output. A useful check is that the hex helper still maps {-1, 5} to "ff05". Another is that the MAC formatting still yields "0A:FF" for {10, -1}. The .DEVICES file should resolve to the same path in both storage branches. A compile is enough to show the renamed references are consistent.